When a sync with the survey server fails, the user is not told properly. Some failure paths in the sync code do not deliver the sync-error broadcast at all. Others deliver it under a key that comes from a text lookup, so whatever listens for sync errors may not find the message. A failed download or upload should always produce a sync-error broadcast that carries its message under the same "error" key every other sender uses. Then the channels screen can report the problem instead of silently stalling or crashing while it handles the error.

Every failure path in SynchActivity builds an Intent for LibConstants.SYNCERROR_RECEIVER and then calls this.sendBroadcast. SynchActivity extends Application, but the class keeps an mcontext field. That suggests it is probably created directly by the sync code and never attached to a real context. If so, its base context is null, and calling sendBroadcast on it throws inside the catch block. The error report never goes out and the sync may fail harder than the original error. mcontext is the context the class was handed, and it is the one to broadcast through. The fix is to use it in the JSON and IO catch blocks, in the default branch for an unknown server response, and in the three later catch blocks.

Those three later catch blocks have a second fault. They use ER.getText("Error", "Error") as the extra's key. A receiver looks the message up by a fixed key, and a key that depends on a text lookup can drift from it. The earlier catch blocks and the unknown-response branch already use the literal "error", so I am making that the single key. The message text can still come from ErrorUtils, since that part is user-facing. The same problem exists in WebService's error broadcasts, which need the same key change. I am not moving the literal into a shared constant here, because the existing senders already use "error" directly.

While tracing this I also need to check the sync extras. The Download case in NetworkUtilities writes "Mode", while Upload writes "syncMode", and the two should match. A test should run a sync against a server that returns a malformed or unexpected response. It should assert that a SYNCERROR_RECEIVER broadcast arrives with a non-empty "error" extra, and that no exception escapes the sync.